When the OAID request fails, there is no way to tell whether the device was offline or really online and refused. A failure while offline should not count against the device; only failures with a working connection should.

DeviceInfo already holds the device checks: the Android id, plus the suspicious and abnormal checks that Blocker relies on. It already imports ConnectivityManager and NetworkCapabilities, probably for the VPN check. Nothing there says whether the device has a usable connection at all. OaidRequest reports an error code, or -1 when the service did not answer. Without a connectivity check, an offline device and a device the service rejects look the same to whatever handles that error. I plan a small static method next to the others. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and isConnected. I could reuse the NetworkCapabilities approach the file suggests, but for a plain "is the network up" question, isConnected is simpler and enough, even though it is deprecated.

No active network means false. A network that is still connecting also reads as not connected. That method does not guard against a null ConnectivityManager. The OAID failure path, probably in OaidManager, still needs a look so that it calls this before counting a failure. A test should cover three cases: no active network gives false, a connected network gives true, and a connecting network gives false.